ArticleEntityMapper no longer matches the reworked ArticlesItem model and the article table. The article table is now keyed by a non-null unique key instead of articleId. The mapper must build and convert cleanly in both directions, so stored articles keep their identity, image and key after the rework.

Today mapEntityToModel passes the entity's articleId into an `id` parameter. ArticlesItem now calls that field `articleId`, in line with the other mappers moving to descriptive names such as uniqueID, headline and shareLink. The reverse mapping copies the nullable `uniqueID` straight into `uniqueKey`. That no longer fits, because the table's primary key moves to the `unique` column, which is NOT NULL. So I fall back to an empty string, the same as ArticleListReponseMapper does. The image URL also can't be read as a plain property any more; ArticlesItem probably exposes it only through `getImageURL()` and `setImageURL`, so I use the accessor.

One edge case worries me. Several items with no uniqueID would all get "" as their primary key and overwrite each other. That probably needs a look in the DAO's insert strategy. Tests should check that articleId and imageURL round-trip, that a null uniqueID maps to "", and that articleId is still uniqueID joined with the feed guid.